The equipment screen's menu does not work as it should. The "Gia hạn" (renew) entry is meant to appear when the selected item has expired, but the menu goes by an unclear field and an older item list. Choosing the entry also does nothing. Renewing an expired item should send a request and show the waiting dialog.

The menu builder in run() starts with a check on owner.ownedItems. If that list is empty, the menu offers only the party check. Otherwise it adds renew when selectedItem().x is 0, and it always adds the item-option entry. The equipment screen now keeps the list the user actually sees in displayedItems, and the disconnect handler clears that list too. So emptiness should be judged on displayedItems. The selected element comes from getSelected(), and whether it has run out is read from its expiry field, not from an unclear x. I keep the menu's structure and labels as they are and change only the condition and what it reads.

RenewAction is empty today. It needs to keep the builder so it can reach owner.owner.getSelected().id. It should send a byte-int request with type 2 and then open the waiting dialog. The tests should pin down three things. Renew is listed only when expiry is 0. Choosing it sends type 2 with the selected item's id. An empty displayed list offers only the party check.